On the download screen, tapping delete on a downloaded audio row resets the row right away, before the confirmation dialog is answered. Choosing "no" leaves a row that looks un-downloaded while the file is still there. Recycled rows can also keep a stale size, check mark and full progress bar. Rows should show their true state in both cases.

In DownloadActionListener's delete case, the confirmation dialog is built and shown, and then the row is reset at once. The download button gets the download icon and is enabled, the status is cleared, the delete button goes to GONE and the progress drops to 0. show() does not block, so all of that runs no matter which button the user picks. I'll move the reset into the positive button's callback, after DeleteClickListener has run, and leave the negative path as it is. Separately, DownloadAdapter.onBindViewHolder never clears a holder's status, progress or button state. I'll reset them when the row's stored download id is not among DownloadQueue's jobs, so an active download keeps its display. While I'm in the listener, the customquote insert should close the dao.

The test should bind a downloaded holder to another position and check that it is enabled, at 0 progress and with empty status. Then press delete, choose negative, and check that the button is still disabled and delete still visible. Then confirm and check the directory is gone and the button is enabled.